The contact search model's results listener hands its data over as raw, untyped collections: the follow-search users, their contact infos, room infos, online states and account types. Every screen that listens, including the contact search callback and the chat-room share-friend search, has to guess the element types and cast them unchecked. A wrong guess fails only at run time. I want the listener to state its real types so that callers get typed users, contacts and rooms, and so that mismatches surface at compile time. The current sorting of results into friends, follows and fans must not change.

Today ContactSearchModel.SearchListener.onResultsUpdated takes a raw ArrayList, ExtendedSparseArray and HashMaps. So SearchResultCallback overrides it with ExtendedSparseArray<*> and HashMap<*, *> for the contacts, rooms, online states and account types. The share-friend presenter goes further and casts them back to List<FollowFriendUserInfo>, ExtendedSparseArray<ContactInfoStruct> and HashMap<Int, RoomInfo> under @Suppress("UNCHECKED_CAST"). The root cause is the raw Java interface and the raw searchResults list. Adding more casts in each callback would only copy the guess to more places. I'll type the interface and the list in the model with FollowFriendUserInfo, ContactInfoStruct, Integer to RoomInfo, Integer to Integer and Integer to UserAccountTypeInfo. Then every override just mirrors those types in Kotlin as Int keys, and the casts go away.

In this callback the override needs the imports for ContactInfoStruct, RoomInfo and UserAccountTypeInfo. Once the users are properly typed, the relation field is compared by its real declared type. It is probably a narrower integer type than Int, so I'll compare relation.toInt() against 1, 2, 3 and 4. That keeps the literal checks well-typed without changing what they mean.

The sorting must stay exactly as it is. Relation 1 goes to follows, 2 goes to friends, 4 goes to fans, 3 goes to all three, and any other value is dropped. A test should feed relations [1, 3, 4] and expect friends=1, follows=2 and fans=2. It should also check that an unknown relation lands in no list.

Every other SearchListener implementation has to be updated to the new signature, so I still need to look for the rest. The model's load signalling is also changing at the same time: onLoadStarted now fires when a fresh search begins, and an empty page always ends in onLoadFinished. This callback's handling of those events is worth a check too.